The static wrappers in NativeMethod4ViewerSample that the task classes call have misleading names, such as invokeGetDataAt, nativeMethodSAMPLEINDEX and nativeMethodSampleReadGetState. None of them says which native method it forwards to. Each wrapper should be named after the instance method it invokes, so that call sites are readable.

Right now NativeMethod4ViewerSample ends with six static helpers, each taking a target (plus arguments for all but one) and forwarding to one instance method. invokeGetDataAt calls getReadingDataSample and invokeGetInfoAt calls getAnnotationDataSample. invokeQueryByTextPair goes to existBookData, nativeMethodSampleReadGetState to deleteDustData, nativeMethodSAMPLEINDEX to deleteSampleData, and invokeQueryByTexts to registBookDataSample. Those names are unclear and don't match their targets, so reading a task class tells me nothing about which native it hits. I'll take these six out of the class and have each task call a wrapper named call plus the capitalized target name, for example callDeleteDustData or callRegistBookDataSample. Those call-named wrappers don't exist yet, so they have to be defined somewhere before the tasks compile. I still need to check where that goes. I'm not removing the static layer, because the tasks pass sample as the target under NativeMethodBase.lock.

Every task keeps its synchronized block, and only the method name changes. Argument order, return types and the lock must stay the same. I still need to search the project for any other caller of the old names. A test should check that each new wrapper forwards to the right instance method and returns that method's value unchanged.